The `$define()` method of `LabelDemoScreen` assigns each object to a field through an explicit cast, even though the value already has a type that fits. This happens for the screen itself and for each of the three labels. The screen assignment is also buried inside the call that sets the title, so a reader cannot tell at a glance where `screen` is set. The setup should read plainly: each assignment is its own statement, with no needless casts. The screen and labels must behave exactly as before. The two sibling screens built the same way should get the same cleanup so they stay consistent.

Right now `$define()` starts with `(screen = (u7a97u53e3) this).标题("E4A")`. That line casts `this` to `u7a97u53e3`, stores it in `screen` and sets the title in a single expression. Each label is then created as a `u6807u7b7eImpl`, passed through `Objects.initializeProperties` and stored with `标签1 = (u6807u7b7e) impl`, and likewise for `impl1` and `impl2`. The class extends `u7a97u53e3Impl`, and the label implementation type is probably a `u6807u7b7e`. If so, all four casts are upcasts. They check nothing at runtime and only add noise. The assignment-in-expression also hides the point where `screen` gets its value, and the code that follows relies on that value.

I'll split the first line so that `screen = this` stands alone, followed by `screen.标题("E4A")`. I'll also drop the casts on the three label assignments. I'm not changing the field types to the implementation classes. The rest of the method only calls through the interface, and keeping the fields as interfaces leaves callers untouched. I also considered keeping the cast and only splitting the statement, but that leaves the misleading part in place. Order matters here: `screen` must still be assigned before any `u6807u7b7eImpl` is constructed, because each label takes `screen` as its parent. The split keeps that order.

`LabelDemoScreenAlt` and `MainWindow` use the same pattern, so they get the same treatment. In `MainWindow` the cast is on `mainWindow = (u7a97u53e3) this`, and the label lines also carry trailing whitespace that can go too. A check should confirm that nothing observable changes. The title should still be "E4A", with the same background, layout, display mode and scroll setting. All three labels should be non-null, parented to the screen, and placed at the same computed left, top and width as before, for example left 81 and width 918 at a screen width of 1080.